Null-safe equality checks across the code base go through a project-specific helper, ComposeWidgets.objectsEqual, which also hosts UI widgets. Equality checks such as LayoutNodeElement.equals should use the standard library's null-safe comparison, so the widget class carries no general-purpose utility.

LayoutNodeElement.equals compares scope and onClick by identity, enabled as a primitive, and colorKey with equals. Density and textMeasurer may be null, so they go through ComposeWidgets.objectsEqual. That is a general null-safe equality helper living on a class of composable widgets. The same call appears in many unrelated places: filter chip selection, key-hash checks in node setup, the modifier sequence comparator and editor-state callbacks. java.util.Objects.equals gives the same null-safe result: true when both are null, false when only one is, otherwise a.equals(b). So I replace each call and add the import. The class comment already says density and textMeasurer compare by value and may be null, and that still holds.

I am not touching the identity checks on scope and onClick, because the class comment requires identity for them. Once every caller is moved, objectsEqual on ComposeWidgets probably has no uses left and can go, but I need to search the whole project first. A test should check that two elements differing only in density being null versus non-null are not equal, that elements with both null compare equal, and that hashCode still agrees with equals.